The search options screen pulls its preference layout from `unnamed.XmlRes`, which is not the app's real resource class, so the fragment fails to build or cannot find its entries. It should load the `search_options` XML from the app's own generated resources so that the settings screen builds and shows correctly.

Right now `SearchOptionsFragment.onCreatePreferences` passes `XmlRes.search_options` to `setPreferencesFromResource`, along with `rootKey`. `XmlRes` is imported from a package named `unnamed`, and its origin is unclear. The app's resources are probably generated into `ar.zalvilin.impacttv.R`, so the reference should be `R.xml.search_options`. I could add a small holder class that forwards the ID, but that leaves an extra layer pointing at the same generated constant. Importing `R` directly is the usual approach and keeps the fragment in line with standard resource access.

Passing `rootKey` through unchanged keeps the subtree behaviour: null still loads the whole file. The `search_options` XML still needs a check that it exists under `res/xml` with that name. Other files that import `unnamed.*` probably need the same fix. A test should confirm that the fragment inflates and exposes the expected preferences both with a null rootKey and with a subtree key.